When adding a Suvsoz account, the screen can get stuck on the progress indicator, or fall silently back to the form. This happens if the lookup comes back while no user reference is set, or if the fetch fails. The user should always get the form back. On a failure they should also see an error message, and the failure should be reported to crash reporting so we can diagnose it.

In SuvsozAddAccountActivity the success Consumer only does anything inside userRef?.let. When userRef is null, nothing resets the progress state, so the spinner stays up and the form stays hidden. The Throwable consumer calls showProgress(false), which restores the form, but it shows the user nothing and does not record the error, so real failures are invisible to us. I'll add an elvis branch after the let that calls showProgress(false), keeping the existing flow when userRef is present. In the error path I'll log the exception through Crashlytics and put "Неизвестная ошибка" on the password field. That matches how account rejections already surface there, and the user can retry from there. I'm also making the Throwable parameter non-null, since Rx never passes null to onError.

EnergoAddAccountActivity gets the same treatment in its add and check flows, which keeps the two screens consistent. Tests should check that a null userRef brings the form back. They should also check that an error from the fetch leaves the progress hidden and the error set on the password view.